The Robolectric tests launch their activities directly through Robolectric.buildActivity, each test on its own. Activity launching should instead go through one shared test helper in app.testing, so that every test starts screens the same way and any common setup lives in a single place.

Right now the WorkoutSessionTest creates WorkoutPathActivity with Robolectric.buildActivity, passing an Intent that carries resumingWorkout set to false. It then calls setup().get() and waits for the selection screen. Sibling tests do the same thing for StartActivity, LoginActivity, MainActivity, DeepLinkActivity, WorkoutActivity and RegistrationActivity. Because the launch call is copied into every test, nothing common can be added around activity creation without editing each file.

I'll route everything through a buildActivity in app.testing, next to waitFor and signedInMainScreen. It takes the same arguments, with or without an Intent, and it probably returns the same controller, so setup().get() still works. In this file the change is only the import swap and the call site. I drop the Robolectric import because nothing else here uses it, and I keep RobolectricTestRunner, shadowOf and ShadowLooper. Every other test that calls buildActivity needs the same edit. The existing tests, such as the selection-screen wait and the start-button click, should keep passing unchanged. That is what shows the helper behaves the same way.